When I sell a truck whose type has no board section on the basic-info screen, I can never publish. I fill in every field that screen shows, but pressing publish on the sell form still gives the generic "fill in the basic info" toast. The board details should be required only for truck types whose basic-info screen actually asks for them, so these trucks can be listed too.

Before checking its own fields, SellCarsActivity requires all eleven basic-info keys that SellCarsbinfoActivity writes to the sellcarinfo preferences to be non-empty. Five of those keys are board keys: chebanchang, chebanweight and chebantuogua among them, plus the other two board dimensions. For two of the truck types, SellCarsbinfoActivity hides its board section. Those keys stay blank for these types, the condition is always false, and the user is stuck on the generic toast even after entering every field they were shown. The fix is to read sellcartype from the same preferences and treat the board block as satisfied when the type is one of those two.

I'll wrap the five board checks in one parenthesised group that starts with noBoard ||. That keeps the long && chain unchanged for every other type and only adds one short-circuit. The parentheses have to enclose the whole board group, or the || would bind wrongly with the trailing && terms. If sellcartype is missing, it reads as empty, noBoard is false, and the board keys stay required as they are today. The six head keys stay required for every type. The two type strings must match exactly what the type picker stores, which I still need to confirm.

The test should cover three things. First, a board-less type with only the head fields filled gets through publish to SellCars2Activity. Second, a type that does show the board section still reaches SellCars2Activity when every field is filled. Third, that board type still stops at the generic toast when the board fields are left blank.